The insurance tab's list misbehaves when the network fails or when it reloads. If fetching the next page fails, scrolling to the end again does not fetch that page, so the remaining records stay out of reach until the screen is reopened. If a pull-to-refresh fails, the spinner keeps turning. Tapping a row while a pull-to-refresh is reloading can open a different insurance record from the one the row shows. Wanted: a failed page is requested again on the next scroll, a failed refresh stops its spinner, and a tap always opens the record the user sees.

The insurance list pages in 20 at a time: the first page shows 20 rows, and scrolling to the end asks for the next page. Pull-to-refresh on the surrounding QMUIPullRefreshLayout reloads from the top. I still need to check the list code, but the symptoms suggest three causes. A "loading" or "no more pages" flag is probably left set when the next-page request fails, so the next scroll is ignored. The refresh failure path probably never calls the layout's finish. And the reload probably clears or replaces the backing data when the request goes out, while the click handler reads a position from that data, so a tap in that window lands on whatever is there now.

The fixes are small and belong in the list's paging and click handling. On a next-page failure I keep the page number where it was and clear the in-flight flag, so the next scroll repeats the same request rather than skipping to a later page. On a refresh failure I stop the spinner and keep the rows already shown. For the reload, I leave the shown rows in place until the answer arrives and then swap them in, and the click reads the id from the adapter's current item instead of from a separate list that the reload may already have reset. Simply ignoring taps during a reload would also avoid a wrong record, but the user would tap and nothing would happen, so I would rather open the row they see.

Some edge cases. A next-page failure must not add an empty page or mark the list as complete. A refresh that succeeds after a failed next page has to reset paging to the start. The reload answer replaces the list, so the count should go back to 20, not 20 plus what was loaded before.

The tests go in the list test class, with a helper that creates a new peasant with a chosen number of step-4 records, logs in, opens NavigationActivity, taps the insurance tab and waits for a first page of 20. With 21 records, one test takes the server down, scrolls to the end, waits for the failure toast, then brings the server back and scrolls again, expecting 21 rows. The same test then starts a refresh while the server is down, advances the main looper in 200 ms steps until a toast appears, and asserts the layout is no longer refreshing.

The second test records the id of row 3, starts a refresh, and runs main-looper tasks one at a time until a new dialog appears. That is the point where the reload's request has gone out but its answer has not come back. It then clicks row 3, asserts that the started intent's "insuranceId" equals the recorded id, and waits for the reload to settle at 20 rows.